The Facebook login flow in LoginFragment does not work against the published Facebook Android SDK. The profile tracker, the graph "me" request callback and the token-refresh callback override methods with short names like a() that are not the SDK's callback methods. The file also imports the app's own auth class under the simple name LoginManager where Facebook's LoginManager is expected. Facebook sign-in, the profile lookup and the refresh-failure path need to build and fire through the SDK's real callbacks, while the fragment keeps using the app's own login service.

Right now LoginFragment overrides a() on its anonymous ProfileTracker, a(JSONObject) on each GraphRequest.GraphJSONObjectCallback, and a() on the token-refresh callback. None of these match the SDK's abstract methods. The published SDK declares onCurrentProfileChanged(Profile, Profile), onCompleted(JSONObject, GraphResponse), and OnTokenRefreshed/OnTokenRefreshFailed(FacebookException), with that capital O. So the @Override annotations fail and the callbacks never fire. The code on the RegisterLandingFragment side, namely ProfileReadyCallback, FacebookProfileCallback and RegisterLandingFragment's own token-refresh callback, is moving to those same names, and this fragment has to match them.

The imports are also tangled. The simple name LoginManager resolves to com.alvero.auth.LoginManager, but the rest of the Facebook flow expects com.facebook.login.LoginManager. Separately, the loginService field is typed as LoginService. I will import Facebook's LoginManager under the simple name, because that is what the SDK-facing code reads naturally. The app's class then gets written fully qualified as com.alvero.auth.LoginManager, both for the field type and for the constructor call in onCreateView. Renaming things inside com.alvero.auth would reach well beyond this file. Qualifying one field is the smaller, local fix. Whether LoginService is still referenced anywhere else still needs a look. GraphResponse gets imported for the new onCompleted signature. FacebookException must resolve unqualified in the refresh-failure override, and it is probably already imported for the login callback.

The bodies of these callbacks stay as they are. The profile tracker still calls stopTracking() first, then builds the newMeRequest. The email and name parsing, including the fallback when getString("email") throws, is untouched. The GraphResponse argument goes unused, so error handling behaves as it does today. The refresh-failure branch still hides progressContainer and carries on with its registration routing. The exception argument is only there for the signature. The profile-changed override must be protected, since the SDK declares it that way and a public override compiles but is inconsistent with the sibling class.

A test should pin down a few behaviours. When the profile is not yet current, the tracker's onCurrentProfileChanged stops tracking and issues the graph request. onCompleted with a JSON object that has no "email" still takes the fallback path for the names. A failed token refresh makes progressContainer invisible and follows the registration route. At minimum, the fragment must compile against the published SDK.